The location picker decides whether to show a city list by comparing the selected country's id against the raw numbers 2, 33 and 52. This happens in two places, and the comment next to it also names only those numbers. A reader cannot tell which countries they are without checking the data. The countries that get a city list (Türkiye, ABD and Canada) should be readable by name. Both places should keep agreeing on the same set, with no change in behaviour.

AddLocationActivity decides the city list in two places: when the list is restored for ListType.City with cached cities, and in the load callback that assigns cities = data. In both, selectedCountry.id is compared against 2, 33 and 52. On a match, a LocationModelAdapter of cities is attached. Otherwise the city step is skipped. The nearby comment names only the numbers. The same literal clutter is being replaced elsewhere too: findNextTime results and setNextTime types now go through DateUtils names, and permission request codes through PermissionUtils. So I want named country ids here as well.

I am putting TURKEY_ID, ABD_ID and CANADA_ID in CommonUtils, not as private fields of this activity. Country identity is not specific to this screen, and other code may need it later. I am keeping the three explicit comparisons rather than building a set or a helper method. That keeps the change purely a renaming, and each condition still reads as "one of these three". Whether the two conditions should share a single helper can come later. Mapping 2, 33 and 52 to the right names needs a check against the country data, because a wrong mapping would only mislabel the code, not break it. The constants must hold exactly those values, or the city list would appear for the wrong countries. A test should confirm that selecting each of the three countries shows cities, and that any other country goes straight to counties and steps back to the country list.